The last-draw and ticket-history screens put their pager pages into the activity's fragment manager. When the user leaves one of those screens, its pages stay attached to the activity. The pages should belong to the screen that hosts them and go away when it does.

Right now ModuleLastDraw's providePagerAdapter casts the activity to AppCompatActivity and builds DrawInfoPagerAdapter on getSupportFragmentManager(). ModuleTicketHistoryParent does the same for TicketHistoryPagerAdapter. The pages are therefore owned by the activity, not by FragmentLastDraw or FragmentTicketHistoryParent, which is why they outlive the screen. I could look up a fragment inside the module, but the modules only hold the activity. The cleaner fix is to pass the fragment's child fragment manager into each module's constructor and store it in a field. The adapters then use that field. The cast stays, since the adapters probably still need the activity for other things, such as titles. The ticket-history javadoc about the cast needs updating.

Both inject methods in InjectorHelper have to pass getChildFragmentManager(), and their comments should say so. Any test that searches the activity's support fragment manager for DrawInfoFragment has to search the current screen's child manager instead. One test should pin down the ticket-history case: after leaving history via "play now", the activity's fragment manager holds no TicketTicketHistoryFragment or InstantTicketHistoryFragment.